The drawer state type used by the navigation drawer has the opaque name `jo0`. That name says nothing about what it holds, and callers such as the lucky screen and the main scaffold have to pass it around. Give the type a descriptive name across the drawer and its callers so the code is readable. Behaviour must stay exactly the same.

The `NavigationDrawer` class has two entry points. `e` fetches the remembered drawer state from the composer, creates a new one when the slot is `ComposerDefaults.EMPTY`, stores it, and returns it cast to `jo0`. `c` is the modal drawer: it opens a box layout, renders the content, and shows the scrim and a 300 dp drawer column while the drawer is open. `c` takes that same `jo0` as its `drawerState` parameter. The only problem is the name. Nothing is broken at runtime, but a reader cannot tell what `jo0` is without tracing its uses, so I want to rename the type to `ModalDrawerState` everywhere it appears.

A rename is the right scope because it is a plain identifier change. The remember logic and the layout code stay the same, and I leave the other opaque names in these methods alone. Every reference has to move with it: the `LuckyScreen` model that builds the state with `jo0()`, and the field and constructor parameter in `MainScaffoldContent`. Other callers probably exist and need a project-wide search. Nearby opaque function types, such as `w11`, are also getting names. No test should change behaviour. The build compiling, and the drawer still opening, closing and keeping its remembered state, is what needs to hold.